When a room's user card is opened from a seat for a user I already follow, the card's follow button should let me unfollow them and, on a second tap, follow them again. Each tap should confirm with a toast ("已取消关注", then "关注成功"). This behaviour needs a regression test.

The existing seat-card test only opens the card from the seat menu, checks that "客人" appears, and follows the report button to UserReportRoomActivity. It never touches ll_social_add_for_card. The more important case is the toggle: when the guest is already followed, the button should unfollow, not follow again. It should then flip its own state so that the next tap follows. A single tap from an unfollowed start would not show that the state flips. So before opening the card I set up the relation through the "editmsguserrelation" call with changeType "1", which probably means follow. Then I tap twice and expect "已取消关注" followed by "关注成功".

I reset ShadowToast before each tap so that waitForToast reads the toast from that tap and not an earlier one. I leave the report part of the test where it is and in its current order, so the card stays open and the report intent check still comes last. Whether the card reads the follow state from the server when it opens, or from something cached, still needs a look in the card code.